The progress bar code uses confusing names. The first argument of setProgress is called `n`, which says nothing about its role as a slot index. In draw, a local variable is called `fontSlot` even though it holds a font, and a second local just copies `this.index`. Rename these so the code reads clearly. Behaviour must not change.

setProgress takes an index called `n` and uses it to pick an entry in the filled, labels and percent arrays. It caps percent at 100 before storing. Calling that index `slot` matches what it is and matches the comment in draw about measuring once per slot. In draw, the cached-width branch copies `this.index` into a byte local `slot` and uses it only once, to write `lastLabelWidth`. Indexing with `this.index` directly is clearer and matches the array read in the enclosing condition. The value is the same byte field, so the write lands in the same entry. The local `fontSlot` holds the BitmapFont returned by `PageDecoder.selectFont`, and renaming it `labelFont` stops it being mistaken for an index.

This is purely a rename. The arithmetic, the cap, the string building and the `screenWidth <= 150` font-size choice all stay as they are. The only callers pass the argument by position, so nothing outside this class needs to change. No new test is needed. Any existing check that percent 50 on a 200 px bar fills 100 px, and that values over 100 are capped, should still pass.